Opening a chat room does not finish setting itself up. The step that decides where the chat opens (its thread, and later any jump, unread position or highlight) never runs. The views and helpers that step relies on (the empty-state view, the unread header, the jump-back button, the bar over the input) are probably never assigned, so reaching them would fail. Messages given to the list by that route come oldest first and without media or quotes, unlike the live list. The system-account check also reads the wrong contact field. The chat should open with its list, empty state and controls correct.

Today the fragment's view setup observes `viewModel.chatMessages` and calls `viewModel.loadMessages(chatType, chatId)`. Nothing loads a conversation state for the room, so the code that places the list by that state is never reached. The handler that takes a state and a start time, `onConversationStateLoaded`, is meant to run once the room's thread is known. The method that shows a message list still calls `adapter.setMessages(messages)`. Everywhere else in the fragment the adapter is fed through `submitList`, so that call should match. That same method toggles `emptyView` against `messageList`, but as far as I can tell only `emptyContentContainer` is ever found. The same seems true of `unreadHeader`, `jumpBackButton` and `inputOverlay`: only `scrollHelper`, `attachButton2` and `replyLayout` are assigned, and `requestWaitingView` gets no value. I still need to confirm that none of these are assigned somewhere else.

The cleanest fix is to give those names the view objects they describe at the point where the existing ones are created. `emptyView` becomes the empty-content container. `unreadHeader` becomes the `UnreadHeaderDecoration`. `jumpBackButton` becomes the scroll-down button. `inputOverlay` becomes the reply layout, since the reply bar should go with the input when the chat can't be written to. `requestWaitingView` becomes the root view for now. Finding each view a second time would also work, but I'd rather keep one object behind both names so that visibility changes can't drift apart.

In the view model, `loadMessages` builds `MessageItem`s inline, adding media and quotes and reversing to newest first. `getPagedMessages` goes through `repository.getMessages` and produces bare items, oldest first. I'll move the inline loop into a private reader and use it from both places, so the state-driven route hands the list exactly what the live observer does. The new state loader runs on a `BackgroundTask`. For now it only resolves the conversation id, using the same mapping from chat type to `CHAT_USER` or `CHAT_GROUP` that `loadMessages` uses. Jump, unread and highlight can be added later without touching the fragment. I call it right after `loadMessages` and record `System.currentTimeMillis()` first, so the handler can tell how long resolving took.

A few related pieces need to change alongside this. The system-account check compares `userDetail.shenXunId` with "shenxun", but `userId` is the field meant to hold that username, so the check should read `userId`. Elsewhere, the chat list opens rooms with type 2 rather than 0, and `ContactObserver` passes `relationShip` instead of `blockState` to `updateViewFlags`. I should check that type 2 maps to the intended kind in the ternary above, since anything other than 0 becomes a group.

Tests should cover a few things. An empty thread should show the empty view without failing. The state callback should arrive carrying the resolved thread id. Paged messages should come newest first with media and quotes filled in. The system-account check should match on `userId`.